In ChooseInvio the constructor flag for "print only" is called staOnlyPrint, and TavoloActivity feeds it from a variable called thereAreMarenda. Neither name says what the flag means, which is that some rows are transmitted but not yet printed. Rename them so the meaning is readable, with no change in behaviour.

Today the ChooseInvio constructor takes a boolean named staOnlyPrint and sets onlyStampa to staOnlyPrint && !someTrasmitt. The comment there says print-only mode applies only when nothing is waiting to be transmitted. In TavoloActivity the value comes from dbHandler.thereAreMovimentiRistoTrasmittedNotPrinted, but it is stored in a variable named thereAreMarenda, whose meaning is unclear. The parameter name makes it look like the caller asks for print-only mode. In fact the caller only reports a fact about the data, and the dialog works out the mode itself. I'll name both transmittedNotPrinted to match the database method.

This is a rename only. The expression for onlyStampa stays the same, as do the parameter order and the caller's arguments, so no call site needs new arguments. In the same pass I'll also give clearer names to a few vague locals in TavoloActivity: oN, ithereAre, and the ErrorPagamento parameters. Tests should still show that onlyStampa is true only when something is transmitted but not printed and nothing is left to transmit.